Adding and removing custom listeners on RequestZuiInfo can race. When the last listener is removed, its group task is cancelled after the listener set's lock is released, so a concurrent add can slip in and have its newly registered task cancelled, or see an inconsistent state. Adds and removes should be ordered with respect to the cancel. The removal also must not hold the listener set's lock while it waits for a running polling round: the round may need that lock, and the app would deadlock. A test should cover the lock-free wait.

Today `removeCustomeListener` removes the entry inside `synchronized (dataCustomeSet)`, notes whether the set is now empty, and cancels the group task after leaving that block. The comment on it gives the reason: the polling thread holds its task lock while it waits for the set, so cancelling inside the set's lock could deadlock. `addCustomeListener` registers the group task only for the first listener. Neither method is ordered against the other outside the set's lock. An add can land between the removal emptying the set and the cancel, register a fresh task as "first", and then lose it to the cancel.

My fix is to make both `addCustomeListener` and `removeCustomeListener` synchronized on the controller. An add then waits until a removal's cancel has finished, which I'll note in the doc comment. Taking the set's own lock across the whole removal would be the obvious alternative, but it reintroduces the deadlock the comment warns about. The controller's monitor is a separate object, so the cancel can still wait on the polling round without holding `dataCustomeSet`. I still need to check that nothing on the polling path takes the controller's monitor. If it does, this only moves the deadlock.

Because the cancel must stay outside the set's lock, I want a test that fails, not hangs, if that ever regresses. In `RequestZuiInfoTest`, after `init()` with a short `setSleepTime(10)`, I register a task on `MyHandlerThread` that does nothing until armed. When armed, it counts down a latch and spins until the test thread's state is `BLOCKED`. That happens when the removal is waiting on the polling thread's task lock. The task then asks `ThreadMXBean` for the test thread's locked monitors and compares identity hash codes with `mListenerCtrl.dataCustomeSet`. If the set is held, it records that and throws, which ends the round so the removal can proceed instead of the test hanging. The test adds one listener, arms the task, waits on the latch, removes the listener, and asserts the flag stayed false.

There are edge cases in that setup. The armed flag is consumed with `getAndSet(false)`, so only one round runs the check and later rounds return null quickly. The spin on `BLOCKED` depends on the removal actually contending for the round's lock. If the listener being removed were not the last one, no cancel would happen and the test would spin forever. So the test adds exactly one listener and removes that same one. Comparing identity hashes could in principle collide, but a false positive there only fails loudly, and that is acceptable for a guard.

The existing test builds an anonymous `DataCustomeListener` inline with section "data" and a 1000 ms interval. The new test needs the same shape with different callbacks, so I'll pull it into a small static `listener(task, changes)` helper. The existing test will go through it unchanged in behaviour.

Related fixes elsewhere in this batch, such as the connection rebind and the test base's service install, don't bear on this reasoning. What the new test pins down is narrow: when the last custom listener is removed while a round is in flight, the removing thread waits without owning the listener set's monitor.